Playlist tests leak state into each other. The app's database file persists across test methods, so each test can see playlists and rows created by earlier tests, which makes results order-dependent. Every test in the playlist test class should start from empty tables.

Right now the @Before method gets the Robolectric application, binds the music service, grants READ_MEDIA_AUDIO, and builds MainActivity. It does nothing to the database. The database file outlives a single test, so whatever one test writes is still there for the next. Assertions about what the playlist tab shows then depend on which tests ran first.

The simplest reset is to call clearAllTables on the Room database that AppProvider.Companion.requireInstance() returns, before the service is bound and the activity is set up. Room refuses clearAllTables on the main thread, and the test body runs on it. So I run the call on a short-lived Thread and join it before going on, which means openPlaylistTab now has to declare InterruptedException. Joining guarantees the tables are empty before MainActivity loads anything. A test should confirm that a playlist created in one test does not show up in the next one.